When the toast helper is called again before an earlier custom-timed toast has been cancelled, the old delayed cancel still fires and hides the new toast too early. Each call should get its own full display time, measured from that call and not from an earlier one.

In ToastHelper, both the plain message path and the colored spannable path reuse one toast. They set its text, and when showTime is not Toast.LENGTH_SHORT they post a delayed message 0 to handle, which cancels the toast. Nothing clears an earlier pending message 0. If I show a toast with a 3000 ms delay and show another one 2000 ms later, the first message fires 1000 ms into the second toast and cuts it short. Back-to-back calls stack their cancels the same way.

The fix is to call handle.removeMessages(0) in both paths right after the text is set and before the branch. That way any earlier cancel is dropped no matter which branch runs. Clearing it before the branch also matters for a LENGTH_SHORT call that follows a custom one, because otherwise the leftover cancel would still kill the short toast early. I'd rather remove the pending messages than keep a timestamp or a token, because a single message what value already identifies the one thing we care about. The sibling ToastHelper in the other module has the same pattern, keyed on 0 != showTime, and needs the same change. A test with a fake or looper-controlled clock should check that a second call made inside the first call's delay keeps the toast visible for the second call's full showTime. It should also check that a short call after a custom one is not cancelled early.